Several generated response serializers, including the runes serializer, build their nullable child codecs through a `BuiltinSerializers` helper that probably does not resolve against kotlinx.serialization. This likely blocks the build. They should use the library's real nullable wrapper so these models compile and absent or null fields decode to null again.

Right now `childSerializers()` in `LolMatchTeamPlayerRunesSerializer` returns three codecs: two for strings and one taken from slot 2 of the response's lazy `serializers` table. Each is wrapped by `BuiltinSerializers.nullable(...)`. In kotlinx.serialization, `nullable` is a Kotlin extension property in the builtins package. From Java it is reached as the static getter `BuiltinSerializersKt.getNullable`, so the current call probably fails to compile. The settings serializer calls `BuiltinSerializers.getNullable` and has the same owner-class problem. I'll call `BuiltinSerializersKt.getNullable` directly and add the import. I won't write a local shim named `BuiltinSerializers`, because that would hide the mismatch instead of fixing it.

The element order and count must not change. The descriptor indices depend on them, and the comment says all three fields may be absent or null. The same fix has to go into every other serializer using the old form, so I'll search the whole project. A test should check that decoding a payload with explicit nulls and missing fields gives null for each field, and that present values still decode correctly.